The preference helper class has been renamed across the project, and the weekly 4x2 widget provider still refers to the old name, so it no longer builds. It should use the renamed shared-preferences helper with unchanged behaviour when a user selects the calendar from the widget.

The provider imports PreferenceHelper and calls PreferenceHelper.put in the ACTION_SELECT_CALENDAR branch. That call stores "currentMonthFromWidget" with the date from WeeklyWidgetService4x2.getCurrentDate for this widget class and id. The project is moving preference access to SharedPrefs, and GsonHelper is being renamed GsonProvider in the same sweep. The 4x3 provider and the 4x2 renderer are getting the same edit, so this file has to follow or it references a class that no longer exists. I could keep a thin PreferenceHelper shim that forwards to the new class, but a second name for the same store would drift, so I'm just swapping the import and the call.

The key, the value and the put signature stay the same, so saved state and the activity that reads "currentMonthFromWidget" should behave as before. That is assuming SharedPrefs writes to the same underlying preferences file, which I should confirm. A test should check that selecting the calendar from a 4x2 widget stores that key with the widget's current date. I also still need a project-wide search for leftover PreferenceHelper and GsonHelper references.